When every sideloaded caption already has a local file, loading captions for streaming playback probably never tells the listener that loading finished, so captions can fail to appear. The listener should be notified straight away in that case, with no download attempted. Separately, the error logged when a caption file download fails should report that file's real path.

The manager counts the incoming captions and then walks them, trying to download every valid, non-local caption path. As far as I can tell, the listener is only notified from the download callbacks, through onDownloadsDone and the markDownloaded bookkeeping. If every SideloadedCaption already returns a non-null getLocalPath(), no download starts, so probably no callback ever fires and the caller waits forever. The simplest fix is a check before the download loop: if no caption lacks a local path, call listener.onCaptionsPartiallyLoaded(downloadingCaptions) and return. I prefer this to adding a special case inside the download loop or the completion counter, because it keeps the download path as it is. One edge case still needs a look: numCaptions already allows captions to be null, and the new loop iterates captions directly.

While here, I'll fix the failure log. It builds the path with getStreamingClosedCaptionDFXPFilePath(null, ...) and should pass captionFolderPath, so the message names the actual file. A test should check that when all captions are local, the listener is called once and no download is requested.